The restaurant detail screen names its goods-list message code QUERY_GOOGS_LIST_FINISH, misspelling "goods". The same typo appears in the shop detail screen, and a few other activities have misspelled local names and fields. The misspelling makes the code harder to search and read. The constant should be spelled correctly in both places, with no change in behaviour.

In RestaurantDetailActivity the private static final int QUERY_GOOGS_LIST_FINISH has the value 3. The background thread that fetches the recommended combo list sets it as msg.what, and the handler's switch matches it to fill setMealLinearLayout. A comment near the thread also names it. The name is a typo of "goods". I want to rename it to QUERY_GOODS_LIST_FINISH and keep the value 3. That way the switch case and the posted message still match, and nothing about dispatch changes.

The constant is private, so renaming it inside this class is enough for this file. I still need to update every use in the class: the declaration, the msg.what assignment, the case label and the comment. LPShopDetailActivity has its own private constant with the same typo, so I'll fix it there in the same pass for consistency. I'll also correct similar misspellings elsewhere, such as areaNmae, isSucess, vistorName and backgrundWallPath. There's no logic to test beyond compiling. A quick check is that the combo section still fills in after the fetch, which confirms the message code and the case label still line up.